The hot-product grid's pull-to-refresh listener is written against the pull-to-refresh library through the unclear single-letter names `p`, `g`, `a` and `b`. That leaves the two callbacks hard to read and to match against the library's refresh API. The listener should use the library's named listener interface and callbacks, so it stays consistent with the other refresh listeners in the app and keeps compiling against them.

HotProductRefreshListener implements `p<GridView>` and overrides `a` and `b`. Each takes a `g<GridView>`. Going by the comments, `a` is the pull-down path: it stamps an abbreviated date and time, then loads type 1, which replaces the whole list. `b` is the pull-up path, which stamps the same label and loads type 2 to append. These letters give no clue to which gesture each callback handles.

The library's real names are PullToRefreshBase and its nested OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. I'll switch the imports and the implemented interface to those and rename `a` and `b` in order. Their bodies stay as they are, so the down and up behaviour is kept. I could have used fully qualified names inline, as some sibling listeners do. Imports read better here and match how this file already pulls in the library. The same rename has to happen in every other listener and in any call site still using the lettered names, such as `j()` for onRefreshComplete. Otherwise the project won't compile against one consistent API. A test should check that pull-down still loads type 1 and replaces the list, and that pull-up still loads type 2 and appends.